In the customer container panel, the batch label, batch number field and customer field are laid out with a fill value passed as a bare number. Nobody reading the layout code can tell what that number means without looking up AWT internals. The calls should state their horizontal stretching intent plainly. The on-screen layout must stay exactly as it is today.

Today `gridBagPanel.addFilledComponent` is called three times with a trailing literal `2`: for `lblCurrentBatch`, `txtBatchNumber` and `txtCustomer`. That argument is probably the fill mode handed on to a `GridBagConstraints`. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, so the current code already stretches those components horizontally. It just hides that behind a magic number. I will use the named constant instead, which needs an import of `java.awt.GridBagConstraints` next to the existing `BorderLayout` and `Frame` imports.

A local constant or a separate fill enum in `ABSGridBagPanel` would also work. But the standard AWT constant is what any Swing reader already knows, and it needs no further change to the helper. I will still check the rest of this class for other `addFilledComponent` calls with literal fill values, and I will confirm that the parameter really is a fill and not some other int. The value passed does not change, so behaviour is identical. A test, or a quick visual check, only needs to confirm that the three components still span their columns horizontally with the same widths, starting columns and row numbers.